The product service still reads the product feed through JSON and date helper types whose names (such as l.a.a.a_2, l.a.a.d_2, l.a.a.h_2.b and n.a.a.b.c.a_2.b) say nothing about what they do. It also takes its date and JSON value helpers from an older utility package. The other offline and season services are moving to one standard JSON library and one shared helper package. Product parsing and the price-validity checks should use that same readable toolkit. The resulting product and price data must not change. Mixing toolkits makes the code harder to read and harder to maintain.

Right now `parse` casts the result of `l.a.a.h_2.b(jsonString)` to `l.a.a.a_2`, iterates it, and casts each element to `l.a.a.d_2`. It reads `price` through `JsonValues.getDouble` and parses `validFrom` and `validTo` with the thread-local `DateFormats.DATE_FORMAT` from `common.util`. Later, the price-selection logic decides `startSameDay` and `endSameDay` with `n.a.a.b.c.a_2.b`. These names are unclear, but from how they are used they behave like a JSON parse, a JSON array, a JSON object and a same-calendar-day check.

Country, article, postal code, order history and synchronize code are all moving to `net.minidev.json` (`JSONValue.parse`, `JSONArray`, `JSONObject`). The order history task is also moving to `app.ui.util.DateFormats.dateFormat` and `app.ui.util.JsonValues`. I want this service to match them exactly, keeping the same cast-and-iterate shape, so the services read alike. I could keep the `common.util` helpers and only swap the JSON types. That would leave two `DateFormats` in play with different field names (`DATE_FORMAT` against `dateFormat`), so I am moving to the shared one. For the day comparison I am using commons-lang3 `DateUtils.isSameDay` rather than writing a Calendar comparison by hand, because it states the intent plainly.

The edge cases must behave as they do now. A missing or non-String `validFrom` still throws inside the try and falls back to a price valid from now with no end. A null `validTo` still yields a null end date. `endSameDay` stays guarded by `endDate != null`, and I must keep that guard, because `isSameDay` rejects null arguments with an IllegalArgumentException. `journeyDate` and the start date therefore have to be non-null where `startSameDay` is computed. The start date probably always is, since it comes from a successful parse or the fallback, but I still need to check that. I also need to confirm that `app.ui.util.JsonValues.getDouble` accepts a `JSONObject` and returns a null or Double for `price` the same way the old helper does.

Outside this file, the build probably needs json-smart and commons-lang3 on the classpath. `app.ui.util.DateFormats.dateFormat` must use the same pattern as the old `DATE_FORMAT`, which still needs a look. A test should parse a small array with `price`, `validFrom` and `validTo`, and check the resulting `PriceDetails`. It should cover the fallback for an unparsable `validFrom` and a null end for a missing `validTo`. It should also pin the boundaries of price selection: a journey on the start day, on the end day, strictly inside the range, and after it, with start on day 10 and end on day 20 as in the comment.